The textured-quad rendering class still relies on the game-specific camera and on the texture-listener callback interface from its old package. Other graphics code is meanwhile being moved to the shared common camera and callback types. As long as this class keeps the old types, the rendering layer is split across two camera abstractions and tied to game-only classes. It should use the same shared camera and callback interface as the rest of the graphics code, and its behaviour should not change.

At present TexturedQuad implements TextureListener from the model.graphics package. It calls CCCamera.getInstance() in two places: the vertex-buffer setup, which turns screen edges into world units by removing the camera offset and zoom, and the method that averages the projected left and right bounds and projects the top bound. The public getCenterPixels also takes a CCCamera. Callers such as Hotspot, PlayerMapObject and the building classes are moving to RPGCamera in common.model.graphics and to TextureListener in common.callbacks. A quad that still expects CCCamera would then block those callers from passing their camera to it. So I switch the imports, the two getInstance() calls and the getCenterPixels parameter type to RPGCamera. I don't keep an overload for CCCamera, because keeping both types alive is the split I'm trying to remove.

The math does not change. The fields read here, such as the offset and mZoom, and the IsoMath projection helpers have to accept RPGCamera with the same meaning, and I still need to check that against IsoMath's signatures. Every caller of getCenterPixels needs updating. So does anything that registers a TexturedQuad through the old listener type. A test should check that the center in pixels and the screen-edge conversion (for example sTop 480, offset 80, zoom 2 giving 200) come out the same as before. It should also check that null is still returned while the texture is not ready or the bounds are all zero.